The comment list for an item or a shop does not load, page or refresh correctly. Opening it should show that item's or shop's comments newest first, twenty per page, and a refresh should show the newest comments. Without this, users cannot read or follow comments.

The load task calls `ApiClient.getItemComments` for action type 222 and `getShopComments` otherwise. I still need to check whether either method exists and what URL it builds. Both pass the same `actionParam`, which already names the target: "&ItemID=N&ShopID=N", with item 0 meaning all of the shop's comments and "&self=1" keeping only the user's own. So one fetch that takes those params, a page and a size is enough. It requests WsCommentList with CurrentPage and PageSize, using the same request flags as the call beside it. Keeping two wrappers would only duplicate the URL. The refresh task also tests the old page's `status.success` instead of the page it just fetched, so a refresh can be accepted or dropped wrongly.

Other code has to follow. Paging reads `pageInfo.currentPage` and `pageCount`. The send task takes its ids from `actionParam`, and the reply setters and the activity getter get their new names. A test should pin down paging to the last page, the self filter, item 0 for the whole shop, and a refresh showing newly added rows.